The generated Epoxy model for the home category tabs overrides and calls base methods under short, meaningless names such as R7, p7, P0, E6, S7, C7, D7, J7, M7 and N7. Its string-id setter is even exposed as `text(...)`. Nobody can tell from the source which lifecycle hook is which. Callers and reviewers can't match the model to the Epoxy API they know. Misuse, like setting an id through something that looks like a text setter, is easy. The model and its siblings should use Epoxy's standard names for unbind, addTo, pre/post bind, id, mutation tracking and visibility callbacks, with behaviour unchanged.

Right now HomeCategoryTabsEpoxyModel_ overrides a set of base methods whose names say nothing. R7 calls super and then notifies onUnboundListener. p7 calls super and then q7 with the controller. P0 notifies onBoundListener and then runs S7 with "The model was changed during the bind call.". E6 runs S7 with the "changed between being added to the controller and being bound" message. C7 and D7 take a long and a CharSequence and return this. J7 is called at the top of every setter that writes compared state. M7 and N7 forward visibility events to their listeners before calling super. Reading the bodies and messages, these are clearly Epoxy's unbind, addTo, addWithDebugValidation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id(long), id(CharSequence), onMutation, onVisibilityChanged and onVisibilityStateChanged.

The worst case is the method named `text(CharSequence)`. It only delegates to super.D7, which is the CharSequence id setter. So a caller writing `.text("...")` is really assigning the model's id, not any visible text. Renaming it to `id(CharSequence)` makes the name match the behaviour. It also puts it next to `id(long)` as the normal Epoxy overload pair.

I'm renaming the methods in place and keeping every body the same. I'm not adding descriptive wrapper methods that call the short ones, because that would leave two names for each hook. The overrides also have to match whatever the base class declares, so a wrapper would not remove the short names from the surface. The listener order stays as it is: unbind calls super before notifying, post-bind notifies before validating, and the visibility hooks notify before calling super. The setters keep calling the mutation hook before assigning, so a change to an already-added model is still caught before the new value is stored. selectedStoreCategory still goes through super.setSelectedCategory.

This can't be a one-file change. The base model class, and probably the shared Epoxy base these names resolve against, must declare the new names, or every @Override here stops compiling. The sibling generated models need the same treatment: BanabiInfoEpoxyModel_, HomeStoreEmptyEpoxyModel_ and HomeSwitcherEpoxyModel_. Some of them also have setter names that don't follow the Epoxy builder style. setText becomes id, setImageUrl becomes imageUrl, and setArgs becomes args. I still need to search the controllers for callers of `.text(...)`, `.setText(...)`, `.setImageUrl(...)` and `.setArgs(...)` and update them. Any left behind will be compile errors, which at least keeps them from slipping through silently. The comment in storeCategories still mentions J7 and S7, and I should reword it to the new names so it doesn't point at methods that no longer exist.

One edge case is overload resolution between `id(long)` and `id(CharSequence)`. A call with an int literal should still pick the long overload. A call with a String picks the CharSequence one. Neither of these previously shared a name with anything else on the model, so I don't expect an ambiguity, but the affected call sites deserve a quick check.

For tests, I want to pin down a few things. Setting storeCategories, selectedStoreCategory or tabSelectedListener on a model that is already added to a controller must still trigger the mutation check. Binding must fire the bound listener and then run the validation with the same message text. Unbinding must notify the unbound listener after the super call. The visibility listeners must receive the same arguments they did before. A test that ids a model through `id(CharSequence)` and reads the id back would confirm that the renamed setter still routes to the base id.